The podcast episode screen gets out of step with the audio service. It reads a seek position from the service even when the service is playing a different track. It jumps to whatever track the service moves to, even when this screen's playlist isn't the one playing. Live streams don't go through the service's play path, and the seek bar keeps old values when it should clear. The screen should only reflect playback that belongs to it, and it should clean up when it is destroyed.

Right now, when the seek position is computed, the only check is whether `activity.audioService` is non-null. The service can be bound while it plays a track from another playlist, so the position it reports can belong to something unrelated. Guarding with `isPlayingCurrentTrack()` instead means -1 is used unless the service really holds this screen's track. The same mismatch shows up in the TRACK_CHANGED receiver. It calls `showTrack(newTrackIndex)` whenever the index differs, so a different playlist advancing drags this screen along. Adding `isPlaylistActive()` to that condition limits the follow behaviour to the case where this playlist is the one the service is running. I'm reusing these existing helpers rather than comparing playlist identity inline. I still need to check that they behave correctly before the service is bound.

In the play path, only local files and assets currently send the PLAY intent to `AudioService`. A live stream should take that route too, so I'll add `isLiveStream()` to that condition. In the seek bar update, when the cached-progress branch doesn't apply, nothing happens at all and stale progress and time stay on screen. An else that calls `resetSeekBar()` clears them. Finally, `onDestroy` leaves `blinkTimer` running after the activity is gone, so I'll stop it before calling `super.onDestroy()`. Tests should cover a broadcast from another playlist not changing the displayed track. They should also cover the seek position being -1 while a foreign track plays, and a live stream item starting through the service.